Images that arrive over a USB connection are not always handed to the app intact. An image smaller than one intermediate transfer packet on the image endpoint is not reliably delivered. The signature image carried in an ISO 15434 document (header type 181) comes out with the wrong bytes: the image event does not hold exactly the bitmap that the document declares. Apps that read ID documents need the barcode event and the signature image to match what the scanner sent. When binary IDC delivery is switched on, the whole document should still arrive unchanged.

On the reader side, after the bulk reader gets an image header packet, it allocates a buffer of INTERMEDIATE_IMAGE_PACKET_SIZE for the next read. It does this whatever imagePacketTotalLen the header announced. For a 1500-byte image split into 1024 and 476 bytes that is fine. For a transfer shorter than one packet, the buffer size no longer matches the data, so the image may never complete or may be read wrongly. Sizing the buffer to the smaller of the total length and the intermediate size fixes this without changing how long transfers are split.

The ISO 15434 path has two faults in the signature handling. The sigcap check walks to an index i where the type byte and the 4-byte big-endian length sit. SendCaptureImage is called with the envelope's data index instead of i, and that is probably the start of the transmission id, not the sigcap header. Inside SendCaptureImage, the image is copied from start + 6 up to rawData.length - 1. That takes every trailing byte of the document except the very last, such as the record separator, rather than the declared length. So the call should pass i, and the copy should end at start + 6 + length. The old code also had a pointless allocation that was overwritten right away; the fix drops it.

In the test, the old header helper plus hand-split feeds are repetitive and easy to get wrong. I want one local helper that feeds the 9-byte report header (length in little-endian bytes, then the type) and then the payload in pieces of at most 1024 bytes. That matches how the device splits large transfers. The 1500-byte image still covers the two-piece case. A 300-byte image on imageIn covers the short-transfer case. The same 300 bytes on videoIn keeps the video path covered.

For the document, I build envelopes by hand so the offsets are easy to check. The first is a BarCode envelope with byte count 4: a code byte 17 followed by "DL1", which should give a barcode event with data "DL1" and number 17. The second is a Sig envelope with byte count 14: a 3-byte transmission id "]Z3" and then the sigcap block. That block is a leading byte, type 0, length 5, and the bytes 10 to 50, so bitmapLength + 6 equals 14 minus 3 and the length check passes. After the block come 0x1e and 0x04, and the old copy, which stopped one byte short of the end, would have swept in the 0x1e. The 5-byte prefix that holds the size plus one mirrors what the reader expects in front of the document. Its exact meaning is a little unclear to me, so I just keep it consistent with the parser. The image event must then equal exactly {10, 20, 30, 40, 50}.

Finally, I turn on setSendIDCDataAsBinaryEventEnabledFlag. I then feed the same document rather than random bytes and assert that the binary event carries it byte for byte. This pins down that the binary path skips parsing and passes the whole document through unchanged, trailer included. Feeding a real document keeps both branches tested with the same input.